The cashier amount input filter can crash or produce odd text. Typing past the maximum value splices in part of the maximum's string, which can throw when the cursor is beyond its length, and unparseable combined input throws too. Over-limit or unparseable input should simply be rejected.

When every earlier check passes, `CashierInputFilter` parses `destStr + sourceStr` with `Double.parseDouble`. If the value exceeds `maxValue`, it returns the replaced span plus `(maxValue + "").substring(dend, ...)`. That substring depends on `dend`, a position in the field, being within the length of the max value's string. When it is not, it throws. When it is, it inserts a fragment of something like "10000.0" that the user never typed. The parse itself can also throw `NumberFormatException` on text that is not a valid number, probably a lone decimal point or similar input that slips through the earlier checks. Both failures happen inside an `InputFilter` callback, where an exception would probably crash the input.

I will make the over-limit case return `dest.subSequence(dstart, dend)`. This keeps the existing text and drops the new characters, so the field never holds more than `maxValue` and nothing is invented. Clamping to the max string is the alternative the current code suggests, but it is exactly what breaks, so I am dropping it. I will wrap the parse in a try/catch for `NumberFormatException` that rejects the edit the same way. Input at or under the limit still appends `sourceStr` as before. Tests should cover typing past the limit at various cursor positions with no exception and unchanged text, an unparseable combination being rejected, and valid input within the limit being accepted.